In the toast helper class `To`, some local names are misleading. The layout parameters built for the text view and for the linear-layout container are held in a variable called `title`, though nothing about them is a title. The rounding helper `toDf` takes a parameter named `snum` and keeps a throwaway local before returning. The names should say what each value is, with behaviour unchanged.

At present, when `content` is null the view-setup code creates a `TextView` and gives it fixed 300 by 120 pixel `ViewGroup.LayoutParams`. When `container` is null it creates a `LinearLayout` with WRAP_CONTENT params. Both branches store the params in a local named `title`, which suggests a heading rather than layout parameters, so I'm renaming it to `params` in both places. Each variable is used only on the next line, so the rename stays local. In `toDf`, `snum` becomes `value`, and I'm returning `Double.valueOf(df.format(value))` directly instead of going through `f`. The method stays public and static, so no callers change.

I'm keeping the `DecimalFormat` pattern "#0.00" with `Locale.US` symbols. That locale keeps the decimal point a dot, which `Double.valueOf` needs in order to parse the text on devices whose locale uses a comma. A null argument still makes `format` throw, as the Javadoc says, and that stays untouched. This is cleanup only. A test for `toDf` should pin that 3.14159 gives 3.14, that the result parses under a comma-decimal default locale, and that null throws.